In an inquiry's reply list, tapping a reply's image thumbnail does nothing. Users need to see attachments at full size, so a tap should open the image viewer on that reply's images, starting at the page of the tapped thumbnail.

The reply adapter shows each reply with a title. When the reply has no admin id, the title is the user's first name plus the user-reply string; otherwise it is the admin-reply string. The thumbnails have no way to open a viewer. I want the click handling in a small standalone listener that takes the slot index, the view holder and the reply's image list. Keeping it out of the bind code stops that code from growing another closure per slot. The listener only receives the holder, so `InquiryReplyViewHolder` needs a getter returning the enclosing adapter. That gives it a route to the adapter's image viewer, probably through a `thumbnails` member whose existence I still need to confirm. The reply model's id field is also moving to camelCase, so the null check has to read `adminId`.

The image list can hold nulls for empty slots. The listener drops those before handing the list over, so the index may drift if a null sits before the tapped slot. I should check how the slots are filled. A test should show that tapping a given thumbnail opens the viewer at the right page with only non-null images, and that a reply with no admin id still gets the user's title.